The main screen setup has two problems. Branch 21, which attaches routing to the embedded server, uses an unchecked cast of the captured value to a routing lambda. That breaks when the captured value is not really a plain routing lambda. The setup code also reaches the app component through a property access that no longer matches how the activity exposes it. Routing should attach reliably whether or not the routing plugin is already installed.

In case 21 the code takes the Application argument and calls throwOnFailure on the result. It then casts `captured` straight to `Routing.() -> Unit` with a suppressed unchecked warning. If `pluginOrNull(RoutingRoot)` returns an existing root, it calls the action on it. Otherwise it passes the action as the configuration block to `install(RoutingRoot, action)`. The captured value is probably not a real routing lambda, so the cast is fragile. I'll wrap it in `CompositeLambda` with selector 26 instead, so the routing body runs through the same dispatch mechanism as the other continuation branches. The wrapper has no Kotlin function-with-receiver type, so it can't be handed to `install` directly. I'll pass a small block that forwards `this` to `action.invoke`, and call `invoke(existing)` explicitly when the plugin is already present. After that, the `Routing` import is unused and goes.

Separately, `activity.appComponent` becomes `activity.getAppComponent()`. The activity probably exposes this through a method now, so that needs checking against the activity class. I also need to confirm that `CompositeLambda` handles selector 26 and applies the routing body to its receiver argument. A test should cover both paths: an application that already has routing installed, and one that doesn't. In each case the routes should be registered exactly once.